Casts around `findViewById` results, like `(TextView)` on `btn_continue`, `textview_id_user` and `textview_welcome`, are redundant now that the lookup returns the declared type. They trigger lint warnings and clutter the login-continue fragment and the other screens. Clean them up without changing behaviour.

In `onCreateView`, the three views are fetched with `view.findViewById` and each result is cast to `TextView` before being stored in its field. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. Lint flags it as redundant. The same pattern appears in the sibling fragments and activities, so I am dropping the casts everywhere at once rather than leaving the code inconsistent. Suppressing the warning would leave the noise in place, so I am not taking that route.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. A missing id still yields null, and a null `Activity_` still throws. As the comment notes, nothing here is wrapped in try. The minimum compile SDK needs to provide the generic signature, which I should confirm in the build config. No new test is needed; the existing UI flow covering the continue screen should behave exactly as before.